In the floating browser window class, the local variable holding the result of getFrame() is named xy in getSize, getPosition and updateFrame. That name suggests a two-element coordinate pair, but the array carries four values: x, y, width and height. In updateFrame it also holds the frame from before the update, which the name does not say. I want the locals renamed to match what they hold, with no change in behaviour.

getFrame() returns an array in which indices 0 and 1 are the position and indices 2 and 3 are the size. getSize and getPosition both store it in a local called xy, check that its length is at least 4, and pick out the relevant pair. When the length is under 4 they return a zero-filled int[2]. updateFrame reads getFrame() before calling super.updateFrame and keeps the result in xy. It then compares indices 0 and 1 against the new x and y to fire EVENT_POSITION_CHANGED, and indices 2 and 3 against the new width and height to fire EVENT_SIZE_CHANGED, both with the same JSON built by buildFrameJson. Calling this array xy is misleading. In updateFrame especially, the fact that it is a snapshot taken before the update is what makes the comparisons correct, and the name hides that.

I'll rename the local to frame in the two getters and to oldFrame in updateFrame, so that the before-and-after comparison reads plainly. This is a rename only. Conditions, indices and event firing stay exactly as they are. One thing I notice and leave alone: updateFrame indexes up to 3 without the length guard the getters use. Since nothing else changes, the existing tests should pass unchanged.